On the add-guest form, the guest name and ID number fields accept input made only of spaces. The confirm button lets that through as if the fields were filled in. Blank or whitespace-only entries should be rejected with the existing prompts, the same way the mobile number already is.

In the R.id.btn_sure branch, the code checks etName and etIdentification with TextUtils.isEmpty applied directly to getText(). That only catches a length of zero. A field holding nothing but spaces passes, and the form goes on with a meaningless name or ID. The comment above the checks even notes this. It also says the mobile number is trimmed before its format check, so the form is already inconsistent. I'll make the name and ID checks convert to a string and trim before calling isEmpty, and update the comment so it says whitespace-only input now fails.

Trimming only for the check is the smallest change. Whether the values sent later should also be trimmed needs a look at where etName and etIdentification are read further down. I'm not changing that here. The toast messages stay as they are. A test should confirm that a name of only spaces shows "请输入入住人信息" and returns, and that an ID of only spaces shows "请输入证件号". It should also confirm that input with leading spaces but real characters still passes.